The screens have drifted apart: each activity and fragment names its setup hooks differently, and the map screens depend on an ordering the base class does not guarantee. I want one shared base activity and base fragment with the same setup steps in a fixed order. The moped screen must keep working: its map view gets the saved state before its fragment uses the map.

Today UseMopedActivity overrides initView(savedInstanceState) to find the TextureMapView and give it onCreate. It overrides initFragment to add UseMopedFragment, call bindMap on it with mapview.map, and run initData. The comment in initView says it must run before initFragment, because the bounds post relies on mapView being set. Nothing makes that order explicit, and the other detail screens use their own hook names, such as onContentViewCreated or a private initViews. The new BaseActivity runs setupMap, initViews and initData in that order from onCreate. So I move the map creation into setupMap and the fragment creation into initViews, and the order becomes a contract of the base class instead of an accident. In the fragment, bindMap becomes onMapReady, which BaseFragment uses to hold the map it is handed.

The AppManager calls switch from the instance property to getInstanceLazy() for push in onResume and finish in onDestroy. Push still happens on every resume and finish still happens on destroy, so the push-more-than-once note still holds. The setupMap comment still says "initFragment"; I should probably reword it to initViews. A test should check that mapView is non-null and has had onCreate before the fragment gets the map, and that UseMopedFragment's bindPresenter attaches its presenter.